The Act1 fragment holds its view binding as a type called `l_2`, imported from the appcompat widget package, and reads the WebView through an untyped field `b` with a cast. This is hard to read and fragile to maintain. The fragment should use a clearly named binding for its fragment_act1 layout, with a typed WebView field.

Right now `onCreateView` inflates fragment_act1, casts the root to `CoordinatorLayout`, and builds `new l_2(layout, webView1)`. It then gets the WebView back as `(WebView) binding.b`. The class `l_2` has an unclear name and sits under `androidx.appcompat.widget`, where it does not belong. Its field `b` tells a reader nothing, and the cast is needed only because the field is not typed as a WebView. I am replacing it with `FragmentAct1Binding` in a `databinding` package. The new class has a `CoordinatorLayout root` and a `WebView webView1`, so the assignment becomes a plain `binding.webView1` with no cast.

I am keeping a hand-written binding with the same two-argument constructor shape instead of switching to a different inflation path, so the rest of `onCreateView` stays untouched. That includes the colour strings, the HTML, and the CoordinatorLayout cast that still throws if the layout root changes. The public `binding` field changes type, so any other code that uses `l_2` or `binding.b` still needs a look. A simple test should confirm that, after the view is created, `webView` is non-null and is the same instance as `binding.webView1`.